The splash profile-update flow no longer builds against the current shared code. It uses an outdated JSON import, a save helper that no longer fits, and the old way of reading the delegate role's name. It should compile again and keep saving the user and routing delegates correctly.

Right now profileUpdateCoroutine imports json from serialization.json, which other splash files are also dropping in favour of app.common.compose.json. It saves through saveUserCoroutine(viewModel, user), and it compares splashState.value.type with Role.DelegateRole.name. Elsewhere, role names are read through Role.DelegateRole.instance.name, as in the verify flow's user-type check. The user-save logic already exists as the SplashViewModel.saveUser extension, but it is private.

So I'll make that extension public and call viewModel.saveUser(user) inside viewModel.launch. Because that extension sets splashState.value before persisting, I need to check whether the role check below can now see the new user's type, or still sees the previous state, depending on how the launch is scheduled. I'll switch the import to the shared json and the role check to .instance.name so it matches what gets stored. Any remaining callers of saveUserCoroutine still need a look. A test should show that a delegate user with no pending text reaches Screen.DelegateHome, and that the user is saved.